Several screens crash when the server answers a request without a Content-Type header, for example with an empty or proxied 200 reply. The app should never crash on a missing header. Such a reply should be treated like any other non-JSON reply, taking whatever path each screen already uses for that case. Replies with a JSON content type, including ones with a charset suffix, must keep working as they do now.

Every response callback here gates parsing on the same condition: the status code is 200 and the value of the "Content-Type" header contains "application/json". The value comes straight from getHeaders().getHeaders().get("Content-Type"), and contains is called on it directly. When the header is absent, that lookup probably returns null, so the call throws a NullPointerException inside the callback and the app goes down. This affects the feature, disclaimer and insurance-check calls in PolicyDetailActivity, and the identical pattern in the login, forgot-password, claim-history, plafond, medicall, document, disclaimer and point-information screens.

I wrap the header value in String.valueOf before calling contains. For a null value this yields the text "null", which fails the check. The reply then falls into the existing non-JSON branch, which differs by screen: here the feature chain stops quietly, while other screens show the raw body in the API exception dialog. A present header reads exactly as before, so "application/json; charset=utf-8" still matches.

I considered an explicit null check with a local variable, or one shared helper for the whole check. Either is arguably cleaner, but the pattern appears in many callbacks, and a one-expression change keeps each edit identical and easy to review. The header name is still looked up as the exact string "Content-Type". Whether that lookup is case-insensitive still needs a look, and I am not changing it.

A test should pin down three cases. A 200 with no Content-Type header takes the non-JSON path without throwing. A 200 with a JSON content type plus a charset is still parsed. A non-200 reply behaves as it does today.